When a SAMU mission appears during automatic reception and the crew accepts it from the prompt, the report is never filled: the mission is offered, but after acceptance it is never opened and its details never reach the form. Accepting a freshly offered mission should open it and fill the report, ending with the status "Mission SAMU acceptée et bilan rempli." Missions remembered from earlier watches or earlier acceptances must still be refused, and the same mission must not be offered twice. Nothing currently covers this flow from the mission screen end to end.

In `RassurMissionWatchPolicy`, `eligible` requires an exact vehicle match, today's date, a status outside `RASSUR_CLOSED_STATUSES`, and a key that is not in `seen`. `observe` filters the candidates through `eligible`. On the silent baseline it records every fresh key in `seen`, and otherwise it returns the mission to offer "déjà marquée comme vue". So a mission loses its eligibility the moment it is offered. The acceptance path after the dialog probably checks eligibility again on the following list snapshots before opening the detail. If so, the mission the user just accepted fails that check and is never opened, which explains why the report stays empty.

`seen` does two jobs here. It answers "have I already offered this?", which decides whether to prompt again. It also answers "was this handled before this watch started?", which decides whether the mission may be taken at all. My fix separates them. I keep a frozen copy of what was remembered at construction in a new `known` set. `eligible` checks against `known`, and `observe` adds its own `key(it) !in seen` filter so nothing is offered twice. Inside the initializer the name `seen` resolves to the constructor parameter, and at that point it equals the property anyway, so `known` is exactly the set passed in.

I considered two other options. One is to stop marking the offered mission as seen, but then every snapshot would prompt again. The other is to drop the `seen` condition from `eligible`, but then missions accepted in earlier watches would be accepted again. Snapshotting the initial set keeps both guarantees. A mission that is only silenced by the baseline lands in `seen` but not in `known`. `observe` still never offers it, and my change does not alter that outcome.

The test has to drive the real flow. I'll run `RassurReceptionTest` under `RobolectricTestRunner` with an empty compose rule and a `ComponentActivity` built with `setup()` and given window focus. I save an active service for "ASSU 12" and set the content to `MissionScreen`. Because WebView JavaScript does not execute, I go through the shadow WebView: I call `onPageFinished`, idle the main looper for 1500 ms, and answer the last evaluated script callback with a JSON-quoted snapshot. The list candidate is dated with today's Europe/Paris date, since the policy compares against the current day. After I click the positive button of the latest `AlertDialog`, focus has to be restored, because the receiver presumably waits until the report is in front again. Then come two agreeing list snapshots, a "WAIT" reply, the detail state, and finally a Base64 bilan. The assertions cover the status text and that `nom` and `motif` land in the state the screen updates.

The first assertion also checks the opening status, "Réception SAMU : connexion automatique — véhicule ASSU 12". That pins down that the screen actually started automatic reception for the saved vehicle before any snapshot arrives.

I'll also pin down the origin rule in a second test. `trustedRassurPage` should accept `RASSUR_URL` itself. It should refuse plain http, a host that only starts with the portal's name, a URL carrying user info, and a non-default port. A receiver fed `{"state":"untrusted"}` has to end up `failed` and report "Réception SAMU interrompue : connexion ou session à vérifier.", with an accept callback that errors if it is ever reached. Finally, I close the receiver. These tests need the new imports for Robolectric, its shadows, Compose state, `JSONObject`, `Base64` and the java.time formatting classes.